Two problems on the play screen. First, pausing or leaving a puzzle is not tidy: the board saved at that moment should be written out, and half-finished image downloads stay in the image cache after the player leaves. Once the board has loaded, leaving should remove those leftover partial files. Second, a hint marks the pieces it points at, but pieces already lying on the board can stay buried under other pieces, so the player cannot see what the hint means. Hinted pieces on the board should come to the top of the stack.

Today PlayScreen hooks the lifecycle only through the DisposableEffect that runs DetailDisposableEffect. The ShowHints handler in onEvent only clears s.puzzleUi.hints and refills it with piece indexes, expanding a PieceGroup into its members. Nothing in that handler changes the order of pieces on the board, so a hinted piece lying under others stays hidden. Beyond that DisposableEffect, nothing in this screen reacts to pause or stop either. Whatever partial download is in the image cache when the player leaves probably just stays there. The test I want shows this with a leftover "1.tmp" file.

For the lifecycle part I add LifecycleEventEffect hooks in the screen. On ON_PAUSE I dispatch PrimaryAction so the view model flushes the board saved at that point. I am also making GameSaver.saveGame take a mode, and DetailObserver and DisposableLifecycle now pass 0 for a paused or left game. On ON_STOP I dispatch SecondaryAction to trim unfinished downloads, but only when viewModel.state.value.board is non-null. Before the board is in, a download may still be running, and deleting its temp file then would break the load. I read the state when the event fires, not a value captured at composition. What the view model does for each action still needs a look, to be sure each action maps to flush and trim.

For hints I dispatch MovePiecesToTop with the hinted pieces whose place == 2, meaning those on the board. Tray pieces have no stacking order to change. Whether a PieceGroup reports its place the same way is probably true but worth checking. Tests should pin both behaviours. Leaving the game must delete the temp file, while progress is still restored on reopening. After pieces 6, 1 and 3 are dropped on the board, a hint for 0 and 1 must reorder them to 6, 3, 1.